The import blocks in the profile screen and several sibling activities are in no order. Third-party Glide imports sit among the project's `unnamed` imports, and the `unnamed` entries are not alphabetical. That makes the headers hard to scan, hides duplicates and unused imports, and causes noisy merge conflicts. The imports should follow one consistent, sorted layout across these activities, with no change in behaviour.

Right now the profile activity pulls in Glide, RequestBuilder and RequestOptions from com.bumptech.glide, but those lines are scattered between `unnamed` imports such as GridSpacingItemDecoration, PostAdapter and Prefs. The `unnamed` group itself has no order: Gravity comes first, InterstitialAd and AdRequest come last, and MessageListener and FollowClickListener sit in odd places. The profile editor, the message detail screen and the chat list have the same kind of mess. This is purely cosmetic. Nothing is added or dropped, so the set of imported names must stay exactly the same, and only their position changes.

I'll keep the Glide imports together with the other third-party imports, right after the com.brarelia and com.theartofdev entries. I'll leave the java.util group where it is in the files that have one. The `unnamed` imports go into strict alphabetical order below that. I'd rather do this by hand than run a full IDE reformat, because a reformat could touch code bodies and blow up the change. The things to check are that each file still compiles, that no import is lost or duplicated when moving lines, and that the relative order of the existing com.google and com.brarelia lines is kept. A plain build is enough verification; no new test applies.